The column-trim setting for report views should live in a single row of ViewGlobalSettings. Today, if that table ever holds more than one row, saving the setting touches only one of them. The stale rows stay, so the stored choice can read inconsistently.

Today updateViewGlobalSettings reads every row of ViewGlobalSettings with a null criteria. If nothing comes back, it builds a new row with IS_COLUMNS_TRIMMED and adds it. Otherwise it sets the flag on getFirstRow and updates that row only. This quietly assumes the table never has more than one row. If two callers both find it empty and both add, or a duplicate row exists for any other reason, later saves change one row and leave the others. Whatever reads the setting may then see an old value, depending on which row it picks up. I haven't checked how readers select the row, so that still needs a look.

My plan is to drop the read-then-branch and simply delete all rows with a null criteria, then add one fresh row carrying the flag. That removes any duplicates on every save and makes the single-row rule explicit, so I'll add a short doc comment saying it. The two steps are still separate calls, not one atomic write. If the add fails after the delete, the table is left empty, and the existing catch only logs a warning. Readers therefore probably need a sensible default when there are no rows, which I should confirm. A test should start with two rows holding different values, save once, and check that exactly one row remains with the new value. It should also check that saving into an empty table creates exactly one row.